When the URL test call from Flutter fails, for example because groupTag is missing or the backend throws while loading the config, the failure is silently dropped. The Dart side gets no error back. It should receive a clear error with a message and stack trace, as the other bridge calls do.

Right now UrlTestCall wraps its work in runCatching and discards the Result. A failed cast of payload["groupTag"] or an exception from loadConfig disappears, and the MethodChannel result is probably never answered on that path. The Flutter caller then waits or fails with nothing to go on. I'll chain onFailure onto the existing runCatching and call result.error with "URL_TEST_ERROR", the exception message and ErrorUtils.stackTraceOf(it). SelectOutboundCall and ActiveConfigCall get the same shape with their own codes. I'm keeping runCatching rather than switching to the try/catch style of handleChangeOptions, because it is already there and the other call classes follow it. One catch: runCatching also traps coroutine cancellation, so a cancellation would probably be reported as an error too.

Alongside this, ServiceStatus now comes from model instead of app.state, and ErrorUtils is imported. I'll also pass groupTag to loadConfig positionally, because the parameter name on the backend may have changed and still needs a check. Edge cases include a missing groupTag and an exception with a null message; both should still produce an error reply. A test should call the handler without groupTag, and again with a backend that throws. Each time it should assert that result.error is called once with "URL_TEST_ERROR" and a non-null stack trace.